When the appointment status query returns anything other than "OK", the server's informational message is never shown. The server replies with a JSON object, but the screen only reacts to the bare text "I". Replies with status "I" should show their message.

In queryStatus, onResponse handles "OK" by calling loadSavedImages. Otherwise it only acts when the whole response string equals "I". That branch then builds a JSONObject from the response and reads "msg". A bare "I" can never parse as JSON. A real JSON reply carrying status "I" never equals "I". So the message branch is effectively dead. The fix is to treat every non-"OK" reply as the server's JSON answer and parse it. I will not try to match the raw string against some other fixed value.

The check on the "I" status then has to happen on the parsed object. I need to confirm that the code inside the try reads the status field and only shows msg for "I", ignoring other statuses. I also need to confirm that malformed, non-JSON bodies are probably swallowed by the existing JSONException handling. I will update the doc comment to match. A test should check three cases. "OK" loads the images. A JSON reply with status "I" shows its msg. A JSON reply with another status, or a non-JSON body, shows nothing and does not crash.